Several list adapters, this shop house list among them, build a Glide error-image option that is never applied, and give the rounded-corner options a throwaway name like `test`. Readers wrongly assume a failure image is shown. Please tidy this without changing what the lists display.

Right now `getView` creates `options` with `.error(R.mipmap.fail)`, but it never uses it. Both load paths apply `test`, which is `RequestOptions.bitmapTransform(new RoundedCorners(10))`. So a failed load shows no fail image today. The unused variable only suggests that it does. I'll drop the dead options and rename the rounded-corner options to `options`. Both branches then apply that one object: the `R.mipmap.map` branch when `getImg()` is null or empty, and the URL branch otherwise.

I could chain `.error(R.mipmap.fail)` onto the transform instead. That would change what users see on failed loads, which is a separate decision, so I'm keeping behaviour identical. The same pattern appears in the other adapters, so I'll apply the same cleanup there. Where `itemClickListener` actually holds a delete or obligation listener, I'll rename it to match.

A test has little to pin down beyond existing behaviour. Empty or null image URLs should still load the map resource, and every image should still get the 10 px rounded corners.